On the login screen, the field holders for email and password are wired to each other's layouts. The email holder points at the password layout and the password holder at the email one. Anything that sets hints, errors or focus through these fields lands on the wrong input. Each should control its own input.

In the login activity, txtinputusePassword is looked up with R.id.input_layout_email and txtinputuseEmaill with R.id.input_layout_pwd, so the two TextInputLayout fields are crossed. Setting the typeface on both hides the mistake, because both get the same font. But any error message or validation feedback set through these fields, probably in the login check, would appear under the wrong box. The EditText lookups, edt_login_upassword and the email one, are already correct. Only the layout bindings are swapped.

The fix is to swap the two IDs so each field gets its matching layout. I considered swapping the field uses at each call site instead, but that leaves misleading names everywhere. I'm also reordering the typeface calls to match, which changes no behaviour. Any existing code that worked around the swap by setting the password error on the email field would now be wrong, and that still needs a look. A test should show that an email error appears under the email input.